Several places in ScriptDisplay cast `NodeList.item()` results to `Node`, which is the type it already returns. The compiler and IDE warn about these unnecessary casts, which clutters the output and hides real warnings. The code should compile without them and behave exactly as before.

ScriptDisplay has three loops over a child `NodeList` named `cList`. Each loop scans elements whose names start with "do-", "arg-" or "token-". In every one, the loop variable is assigned `(Node) cList.item( x )`. `item` is declared to return `Node`, so the cast does nothing at runtime and only triggers an unnecessary-cast warning. Dropping it leaves the null guard on `cList`, the `cL` bound, the `ELEMENT_NODE` check and the prefix test exactly as they are, so behaviour cannot change.

I am also sweeping the same kind of redundant cast out of neighbouring classes: ScriptDSUtil, ScriptEditor and ScriptPanelInfo. There are three spots each in ScriptDSUtil and ScriptPanelInfo and one in ScriptEditor. The declared types there already match the targets, so nothing else needs to change. I am not adding tests for this, because there is no behavioural change to test. The check is that the project still compiles and these warnings are gone.